Alarm push notifications from the background push service never show up on current Android versions, and building the notification's tap action can fail outright on newer releases. Users with push switched on for their cameras get no alert when an alarm fires. The service should post visible, tappable alarm notifications on modern Android, so that tapping one still opens the alarm details as before.

Today PushService gets the NotificationManager in onCreate and, when an alarm arrives, builds the notification with the single-argument Notification.Builder. It then attaches a content intent made with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. On Android 8 and later a notification with no channel is silently dropped. On Android 12 and later a PendingIntent that declares neither mutability flag is rejected when it is created. So the alert either never appears or the build path throws.

The fix is to register a channel once in onCreate, right after the manager is fetched. Creating a channel that already exists is harmless, so doing this on every service start is fine. The channel name goes through FunSDK.TS so it is localized like the rest of the strings. IMPORTANCE_DEFAULT keeps sound and status-bar behaviour ordinary. The builder then uses that channel id. I mark the intent FLAG_IMMUTABLE because nothing fills in its extras later; the alarm details are set on actIntent before the PendingIntent is made. These APIs need a high enough minimum SDK, or version guards, so the build config probably needs a look. A test should run the service, feed it an alarm, and check that NotificationManager holds a notification on the channel whose content intent opens the alarm activity.